Fragments choose their option menu by passing bare numbers such as 2, 3 and 4 to setOptionMenu and setMenuType. This is hard to read and easy to get out of step with the menu types the activity handles. Callers should refer to the activity's named menu types instead.

BaseActivity already defines named option-menu types, but as private constants. The comment says each fragment sets the same number on its MyActionBar: MENU_LIST = 2, MENU_MAP = 3, MENU_SEARCH = 4, and others up to MENU_MY_SHOP = 13. Because the constants are private, HomeFragment, OffersFragment, SearchFragment and CategoriesFragment cannot see them and pass the raw numbers. If a value in BaseActivity ever changed, those call sites would drift silently.

The smallest fix is to make the existing constants public and point the fragments at them. I don't want a second copy in another class, which would just move the duplication. The values stay the same, so the menus shown should not change. Some calls pass 0 for non-search titles, and no constant is declared for 0, so those stay literal for now. Other callers of setOptionMenu probably still need a look. A test should check that each fragment state still ends up with the same menu type as before.